The screenshot test that launches the app and saves its first screen to target/screen.png is tied to one particular activity class. If the app's entry point moves or is renamed, the test breaks or captures the wrong screen. It should always start whatever activity the manifest declares as the launcher, so the screenshot matches what a user sees on launch.

Right now StartApp imports ru.ralrira.spudidraw.ui.ComixPanelActivity and builds it directly with Robolectric.buildActivity(...).setup(). The doc comment says it starts "the launcher activity", but nothing checks that claim; it only holds while ComixPanelActivity happens to be the manifest's launcher. I want the test to learn the entry point the same way the system does. I'll take the application from RuntimeEnvironment.getApplication() and ask its PackageManager for getLaunchIntentForPackage(getPackageName()). Then I'll turn the intent's component class name into a class with Class.forName(...).asSubclass(Activity.class). Passing the launch intent into buildActivity also gives the activity the same intent it would get on a real launch. The variable becomes a plain Activity, since the test only needs getWindow().getDecorView().

This relies on Robolectric parsing the merged manifest so the MAIN/LAUNCHER filter resolves. If it doesn't, launch comes back null and the test fails with a NullPointerException, which is acceptable because it means the manifest setup is wrong. The looper idle, the bitmap capture and the write to target/screen.png stay the same. I'll reword the comment to say "the manifest's launcher activity". No other file needs to change. The test should pin down that setup succeeds on the resolved class and that a non-empty screen image is written.